When a rewarded video ad fails to load, the failure is logged through an unclear helper, `l0_2.x`, imported from a fragment package. Reading the code does not tell you what tag or level that call uses. The log should be a plain Android debug log under the "AdmobManager" tag, with the place id and the error message.

In the failure branch of `onAdFailedToLoad`, the code casts the holder to `RewardedVideoAdHolder`. It then passes several string pieces to `l0_2.x`, with "AdmobManager" as the last argument, and forwards the failure to `AdmobManager.onAdLoadFailed`. The argument order suggests that helper joins the leading pieces and treats the last one as the tag, but its name hides both the tag and the log level. It also pulls in an `androidx.fragment.app` import for logging that has nothing to do with fragments. `android.util.Log` is already imported here, so the simplest fix is a direct `Log.d` call. It uses the same tag and builds the same text with string templates, which keeps the message readable in place.

The interstitial and rewarded-interstitial callbacks and the consent storage write use the same helper, so I am updating them the same way. That keeps the logging consistent and lets every such import go. The message content and the `onAdLoadFailed` forwarding stay as they are. I am assuming the helper logged at debug level, which still needs checking. A test would check that a load failure still reaches `onAdLoadFailed` and that the debug log carries the place id and the error message under the "AdmobManager" tag.